Two home-tab tests each spell out the raw "focus" call to the estate flow, with its session id, to make a test member follow or unfollow an estate. The duplication is noisy and easy to get wrong. Both tests should share one readable way to follow or unfollow an estate by its id.

Right now EstateSwitchTest's newMemberFollowingTwoEstates builds the focus request itself. It calls UserTestBase.call against app_ncmu.flowc with flowActionName "focus", a flag, a cmuId and the current AppSession session id. CommunityFragmentTest repeats the same call inside a loop over a small array of flag/cmuId pairs, following 161302010003888 and unfollowing 161302010003777. The array loop hides what the test means.

I'll pull the call into a package-visible static helper on EstateSwitchTest that takes the flag and the cmuId and reads the session id at call time, so it acts for whoever is logged in. I'll note that flag 1 follows and flag 0 unfollows. CommunityFragmentTest then makes two plain calls, in the same order as before. I'm keeping the helper in EstateSwitchTest rather than UserTestBase because only these home-tab tests use it so far. The behaviour should stay the same, so the existing tests passing unchanged is the check. The doc comment on newMemberFollowingTwoEstates gets trimmed to match.